Publishing a photo post crashes the app when fewer "original photo" flags are supplied than photos. For example, two photos with a single flag kill the process during the upload, and the post is never published. Photos without a flag should simply count as not original, and every photo should still upload before the post is published. Two smaller problems are related. Stopping the upload service does not stop an upload already running, so requests keep going out after the user has stopped it. The service's foreground notification channel is created with no importance, so the notification is effectively hidden.

When a feed is queued, each file path becomes an `UploadBlogPhotoItem`. Its `isSource` value is read from `feed.sourceTags[index]`. The guard checks `index < filePaths.size`, which is always true inside `forEachIndexed` over `filePaths`. Because of that, any `sourceTags` array shorter than the list of paths throws an out-of-bounds error for the first unflagged photo. The fix is to bound the index by `sourceTags!!.size`. Missing flags then fall back to `false`, which is already the value used when `sourceTags` is null. I am keeping the default rather than rejecting mismatched input, because callers probably pass flags only for the leading photos.

For cancellation, `stopService` currently calls `stopForeground`, `stopSelf` and clears `isUploading`, but the `UploadTask` started from `MSG_START` keeps looping over its queue. I will hold the task in a field when it is launched. On stop I will call `cancel(true)` and null the field. The loop in the background work also needs to check `isCancelled` before building each request. Interruption alone does not reliably stop OkHttp, and the check ends the loop cleanly between items. A request that is already in flight may still complete or fail. That is acceptable, but the failure and success paths probably need a look so they do not act after a stop.

I am changing the notification channel from `IMPORTANCE_NONE` to `IMPORTANCE_LOW`, so the foreground notification is shown without sound.

The test should publish two photos with a flag array of length one. It should trap any process exit, because a crash here ends the process. It should then confirm that the publish request goes out and that exactly two upload requests were made.